The followed-contacts ("attention") list comes back with the wrong page: the page number and page size are swapped when the request is sent. Paging through followed contacts should return the page asked for. Callers also need a variant that returns null on failure instead of throwing, matching the other nullable lookups in the repository.

Right now `queryAttentionList(pageNum, pageSize)` in `ContactRep` forwards its arguments to `getContactService().queryAttentionList` as (pageSize, pageNum), the reverse of its own parameter order. A note above the call even points this out. I'm assuming the service signature expects page number first, since that matches the wrapper's names. Under that assumption, a request for page 1 of size 20 actually asks for page 20 of size 1. The fix is to pass the arguments in declared order. I still need to check the service declaration to confirm the order, and check whether any caller was compensating for the swap by passing reversed values.

The repository already wraps calls like `getPersonalContactRoot` and `getCompanyNode` in `orNull`, giving them a `...2` companion. I'll add `queryAttentionList2(offset, count)` built the same way, so the new caller can handle errors as null. A test should check that the service receives the page number first and the page size second.